The IconSet2 vector icons, BookSparkles among them, set their default size through the project's own Dimens helper and their stroke cap, stroke join and fill type through opaque calls like StrokeCap.Companion.a(). The meaning isn't readable and depends on a non-Compose unit helper. The icons should state these values in plain Compose terms so they are clear and consistent.

Right now BookSparkles builds its ImageVector with defaultWidth and defaultHeight from Dimens.dp(24.0f), imported from units.Dimens. Its path sets strokeLineCap to StrokeCap.Companion.a(), strokeLineJoin to StrokeJoin.Companion.b() and pathFillType to PathFillType.Companion.b(). It is unclear what those letter-named companion calls return, so a reader can't tell which cap, join or fill rule the icon uses. Dimens also pulls in a project-specific unit layer for something Compose already covers. The fix is to use Compose's own Dp(24.0f) and the named constants StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero. This swaps the units.Dimens import for androidx.compose.ui.unit.Dp.

I'm assuming the opaque calls resolve to exactly those named values. That needs a check, because a different fill rule would change how overlapping subpaths render. The same cleanup applies across the set: UserMinus, Gifts, Play and CommentAltEdit use Dimens.dp, and UserPlus and AddressCard call Dimens(24.0f) directly. Once no icon needs units.Dimens, I can check whether anything else still uses it. A test should pin each icon's defaultWidth and defaultHeight at 24.dp. It should also confirm the path's fill type is NonZero and that the stroke cap and join are Butt and Miter.